DashboardActivityInjector and its sibling injectors and components refer to the injection types through the short, unclear names l2.a and n2.a.a. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the wiring reads clearly and lines up with the rest of the dependency-injection code.

DashboardActivityInjector implements l2.a and holds its V3EntitiesDownloadManager and PaymentsHubManager providers as n2.a.a fields. Those names are unclear. Other files already import l2.MembersInjector and n2.a.Provider, which suggests they are just aliases for the real Dagger member-injector and javax.inject provider contracts. I want to state those contracts directly: the class implements dagger.MembersInjector, and the two fields and both constructor parameters become javax.inject.Provider. Nothing else about behaviour changes. The constructor still stores each argument in its field, and each injection still calls get() on both providers.

I could add imports to this file instead of writing the names out in full. I keep the fully qualified names to match the neighbouring injectors that are being converted the same way. The same rename has to happen across every injector, every component field, and every import that uses l2 or n2.a. Any leftover reference would stop the build. A compile of the whole module, plus any existing test that injects a dashboard activity, should confirm that both fields are still set from their providers.